Our source imports Ktor and kotlinx.serialization through relocated `org.melmevik.polyplus.libs` packages instead of their real package names. This ties the code to the shading step and breaks builds or tooling without it. Source should refer to the libraries by their real packages.

Right now this file pulls `ClientRequestException`, `ServerResponseException` and `HttpStatusCode` from `org.melmevik.polyplus.libs.ktor...`. That is the relocated namespace, which only exists after shading. The HTTP plumbing files do the same with `HttpClient`, the request builders, `body`, `bodyAsText` and `isSuccess`. Some of them also use `org.melmevik.polyplus.libs.serialization` for `JsonObject` and `decodeFromString`. I want the source to name `io.ktor` and `kotlinx.serialization` directly and leave any relocation to the build. I could keep the relocated names and teach the IDE about them, but that keeps source and packaging tangled.

The fix in each file is a straight import swap, with no change to behaviour. The exception handling on `ClientRequestException` and `ServerResponseException` and the `HttpStatusCode` checks keep working because the types are the same. If the build still relocates, I need to check that it rewrites `io.ktor` and `kotlinx.serialization` references, and I need to find any leftover `libs.` imports elsewhere. The test is that the module compiles and that the account, party and outfit HTTP calls still handle 4xx and 5xx responses as before.